Rows in the live option sheet do not show their state. A choice row should show whether it is selected and should display its badge beside the text column. Today kind 2 of ComposeContentLambda reads a text item's highlight flag and caption instead. Option sheets are hard to use when the chosen entry is not marked.

Case 2 of ComposeContentLambda casts the captured object to TextItem. It takes `highlighted` as the persistent flag, kept apart from the per-call `b1`. Later it reads `caption` for the text placed in the row after `composer.p(true)` closes the text column. Option-sheet rows hold ChoiceItem instances, though, which carry `title`, `subtitle`, `badge` and `selected`. The ChoiceRow path in ContentLambda is going away: its `invokeKind` for kinds 2 and 7 is being removed, and its short-form `invoke` and `g` will just return Unit. So this case has to become the place that draws a choice row.

The least invasive fix is to change the cast to ChoiceItem and read `selected` and `badge` in place of `highlighted` and `caption`. That keeps the existing layout and the null-badge branch (`a0(1905422973)`) as they are. Rewiring the whole row would be more work for the same result. A null captured item still throws on the first field read, as the comment says. Any other case 2 reads of TextItem fields still need a look. Kind 7, the auto-switch row, needs its drawing moved somewhere too. A test should check that a selected ChoiceItem renders as selected, and that both a null and a non-null badge render correctly.